The data-binding classes for the game screens and dialogs compare and report bindable property ids as bare integers such as 11, 55, 0, 19 and 48. These only match the generated id table by coincidence. When the set of bindable names changes, the ids shift. Setters then silently stop matching and views stop refreshing. The goal is for every binding class to track the generated ids by name.

Today, in the gift item binding, setVariable accepts a CardBean only when the variable id equals 11. setData reports 11 through notifyPropertyChanged. onChangeData treats field id 0 as "everything changed", setting dirty flag 0x1. It treats 55 as the status change, which sets only 0x2. Each number is probably meant to equal an entry in the generated BR class: data, _all and status. Nothing enforces that. If a bindable property is added or renamed, BR gets renumbered. Then setVariable returns false for the real id, and status updates land on the wrong branch or none. I'll import com.melvirix.gamebox.BR and use BR.data, BR._all and BR.status in place of the literals. The dirty-flag bits and the rest of the logic stay as they are. I won't hard-code a shared constants file, because that would just move the same drift problem somewhere else.

The same literals appear across the sibling bindings:
- the dialog gift, coupon, pic and recommend items use data;
- the game activity uses game, progress, book and apkname;
- the input dialog uses title and text.

All of them need the same treatment, along with any further binding classes I haven't gone through yet. Several comments still quote the old numbers and should be reworded. A test should set data through setVariable(BR.data, …) and assert true. It should also check that a BR.status change marks only the status flag.